In TransferPanel, the helper that sets the drawing colour from a transfer's status takes its Transfer argument under the name "state". That name reads like a status enum rather than the transfer object, which misleads readers. The parameter name should match what it holds, with rendering left exactly as it is.

setStateColor takes a Graphics and a Transfer, then picks a palette entry from the transfer's flags. It checks isFinished first, then isAborted, then isPaused, then isFailed, and falls back to entry 56. Each entry has its alpha byte masked off with 0xFFFFFF. The Transfer parameter is called "state", which makes it look like a separate state value rather than the transfer being queried. I rename it to "transfer" so the name matches its type and its use.

This is a pure rename of a private static method's parameter, so no callers or signatures outside the method are affected. I leave the colour logic and its precedence as they are, and I keep the Javadoc, since it describes precedence and palette entries and never names the parameter. No behaviour changes, so no new test is needed beyond existing rendering checks, if there are any.